The watermark panel in the editor decides which entry to highlight by matching the title of the currently selected item's section. That does not reliably reflect the watermark actually on the canvas, so the panel can mark the wrong entry or none. The panel should mark the watermark that is really shown, and mark nothing when no watermark layer is visible. Tapping an entry or the apply icon should go to the editor's watermark handling. The reward tip should have its reward ad ready when it appears instead of only resetting state.

Right now `WatermarkHolder` is a `BasePage<WatermarkPresenter>`. Both `bindWatermark` and `refreshWatermark` build `selectTag` from `data.getSelectedItem().getSection().title` and pass it to `watermarkList.loadWatermarks`. A list click calls `data.onWatermarkClick(bean)`, and the `R.id.amz` icon calls `data.onIconClick()`. The tip path calls `RewardSaveHelper.reset()` just before it builds the `Dismissible`. The trouble is that a section title describes the selected item, not the watermark. So the highlight follows whatever item is selected rather than the layer on the canvas.

I'll bind the holder to `WatermarkPanelListener`, the editor's panel listener, so the page asks the editor directly. The selection key becomes the id of the shown watermark: `((BitmapSticker) data.getWatermarkLayer()).getWatermark().getId()`. When `getWatermarkLayer()` is null, `selectTag` stays null and nothing is marked, the same fallback as before. I'll update the doc comment on `bindWatermark` to say this. A list click goes to `data.select(bean)` and the icon to `data.apply()`. The lambda still returns null because its return value is unused. I could keep a presenter and add a translation step, but that leaves two sources of truth for the current watermark. Reading the layer itself is the point of the change.

The cast to `BitmapSticker` assumes the watermark layer is always that type. I still need to check what `getWatermarkLayer()` can return, and whether `getWatermark()` can be null for a freshly added layer. Either case would throw here. The ids coming out of `loadWatermarks` must also be the same kind of id that `getId()` returns, or nothing will match. Callers that set `data` with a presenter must now pass the listener, and the editor page probably needs to implement it. For the tip, I'll call `RewardSaveHelper.preloadRewardGroup()` so the ad the tip offers is loading before the tip shows.

A test should check three things. First, `loadWatermarks` receives the shown watermark's id, and null when there is no layer. Second, a list click forwards the bean to `select` and the icon calls `apply`. Third, `refreshWatermark` marks the same entry as `bindWatermark`.